Several session and task code paths attach listeners and callbacks through the project's own `executors.DirectExecutor.INSTANCE`, while the futures involved are Guava `ListenableFuture`s. We want every one of these same-thread continuations to use Guava's standard direct executor. Behaviour must not change: results still forward on the completing thread. The goal is one less bespoke utility to maintain and consistency with the library already in use.

In `TaskRunnable`, case 4 adds a `ResultForwarder` listener to the transformed `AsyncResult` using `DirectExecutor.INSTANCE`. The custom-command path passes the same executor to `CoroutineBuilders.addCallback` along with a `CommandCallback`. That callback gets either the controller's `sendCustomCommand` future or an immediate `CommandResult(-100)` when the controller is disconnected. All of these only need "run on the completing thread". `MoreExecutors.directExecutor()` gives exactly that, and it is what libraries built on Guava futures expect. So I swap the import and both call sites rather than wrapping or keeping our own class. The `ResultCheckTask` listener stays on `LibraryExecutor(library, 4)`, because it really needs that executor.

The same swap has to happen in `LogEventDroppedQuery`, in the `setItems` session operation and in the other places that use it. Then I can check whether `executors.DirectExecutor` has any callers left and remove it if not. One edge case is an already-completed future, such as the immediate -100 result. There the callback runs inline on the calling thread, the same as before. A test should pin down that a disconnected controller still delivers -100 to `CommandCallback` synchronously. It should also check that `ResultForwarder` fires on the thread that completes `taskFuture`.